The SOAP signing tests cover only the happy path plus one tampered envelope, so several paths go unchecked. Nobody confirms that a changed attachment or a missing attachment file is rejected, that a certificate in a BinarySecurityToken is used for verification, that Manifest references travel inside the signature and verify, or that an ebXML Acknowledgment carrying the received message's references validates against that message. Checking Acknowledgment references should also respect the digest algorithm written in the Acknowledgment itself. These paths matter to ebXML/G2B message exchange, and regressions there currently go unnoticed.

Today the SOAP test signs a fixed envelope with a whole-document reference (enveloped, the actor XPath filter, C14N) and a `cid:att1` attachment reference. It then checks both verification entry points and cross-checks with the JDK's DOM validator. The only negative case is swapping `M1` for `M2` in the envelope. Attachment tampering, a missing attachment path, the BinarySecurityToken path, Manifest signing and Acknowledgment reference checking are all untested. The envelope's `SOAP:Body` also has no attributes, so same-document `#id` references and attribute escaping during canonicalization are never exercised.

I'll give the Body an `Id="body"` and an attribute containing `&amp;`, `&lt;` and `&quot;`, and add a `#body` reference to the signer. That exercises id resolution and attribute escaping in one place. The JDK validator doesn't treat `Id` as an ID attribute by default, so before validating I'll walk every element and call `setIdAttribute("Id", true)` wherever one exists. Without that, the cross-check would fail on `#body` for reasons unrelated to our code. The header assertion also has to name the new Body start tag.

For verification I'll write one test that asserts true for the untouched message through the G2B variants of both the file and data entry points. It asserts false for a changed attachment (as a path and as bytes), for a changed envelope, and for an attachment path that doesn't exist. For the missing path I'll also check that the error message contains ".none] 이 존재하지 않습니다". For the token I need somewhere to insert a certificate without breaking the signature. A `wsse:Security` header with the `next` actor is excluded by the XPath transform, so I can splice it in after signing. With our own certificate verification must succeed; with a freshly generated unrelated certificate it must fail. That failure shows the verifier uses the token's certificate rather than ignoring it. A small `list(Object)` helper replaces the repeated `new ArrayList(Arrays.asList(...))` noise.

For Manifests, I'll sign a `#m1` reference typed as Manifest, whose entries are `#body` and `cid:att1`. I'll do this once with the attachment given as a path through `soapSignFile` and once as bytes through `soapSignData`. Then I'll assert that the Manifest sits in an Object at the end of the Signature, right before `</SOAP:Header>`, that both verify methods succeed, and that corrupting the first character of the attachment's DigestValue inside the Manifest makes file verification fail.

For Acknowledgments, I'll build the received message's references, insert them into an ACK envelope after `RefToMessageId`, and check a few things. The file and data outputs must agree, the digests must equal the ones in the received message, and `isValidsoapReferenceFile` and `isValidsoapReferenceData` must return true. They must return false when the received envelope or the attachment changes. Here the validator has a gap. In `ReferenceUtil`, validation builds a fresh `CreateReference` that knows nothing about which digest algorithm each reference in the Acknowledgment declared. So `AbstractionAck`'s parser needs to collect each `DigestMethod` Algorithm into a list, exposed as `getreferenceDigestMethod`. Both validation paths should then pass that list to `CreateReference` through `setIsDigestMethod`.

Separately, `CreateReference` starts `digestMethodList` as an empty list. I'll start it as null instead, probably so that a list that was never set can be told apart from an empty one and the default digest is used. Whether other readers of that field tolerate null still needs a look before I settle it.